The Retrofit service interfaces, including CustomBottomService, declare their return type as `l_2` imported from `g.a`. That name is unclear and says nothing about what it is. Callers and reviewers cannot tell that these endpoints return RxJava observables. The service methods should declare RxJava's `Observable` directly, with the same endpoints, parameters and payload types, so the API layer is readable.

CustomBottomService has three GET endpoints: getNavigationList, getElementList and getCraftList. Each one returns `l_2` wrapping a BaseModel of a list or PageModel, and imports it from `g.a`. Because the call adapter produces RxJava streams, this type is probably the RxJava `Observable`. So I replace the import with `io.reactivex.Observable` and change each return type to it. The generic payloads, the @GET paths, the @Query parameters and the @Nullable annotations stay as they are. I am not switching to Single or Flowable, even though one-shot HTTP calls might suggest it. That would change behaviour for every subscriber, and this is meant to be a plain type rename.

The same rename has to happen across the other service interfaces, in Java and Kotlin alike: DesignerService, GoodsService, FinanceService, CustomerService and others. Otherwise the codebase keeps mixing the two names. Callers that subscribe to these methods probably need checking too, in case they name `l_2` explicitly or import `g.a`. I also need to confirm that the Retrofit call adapter registered for these services is the RxJava 2 adapter, so that `io.reactivex.Observable` is accepted. A build, plus a test that creates the service through Retrofit and calls one method, should show the adapter resolves the return type.